The UI screens call the widget toolkit through many different names for the same operation. One screen sets a label's frame with one method, another uses a different one, and a third uses yet another. Shadow and highlight colours, overlay gradients, image-set frame sizes and sprite copying are named differently from screen to screen. This makes the screens hard to read and keeps them from compiling against one widget API. I want the character-creation screen, and the screens that share its widgets, to use a single consistent vocabulary. Layout, colours and behaviour should stay exactly as they are now.

The role-creation screen builds a 320-tall panel as a vertical stack. It has a title strip, an avatar slot in `top`, a form of labelled option groups, and a scrolling intro area. The avatar is centred using the size of frame 0 of `iconImage` and the size of `top`. It gets its badge image and a copy of the current player's sprite. The option buttons get a framed skin, a six-colour gradient, a four-colour frame set and a shadow colour. The create title and the intro area are styled the same way. Many of these calls use a name that the other screens spell differently. CharacterScreen, ItemMenu and RankScreen all use their own synonyms for the same widget operations.

The widget API is moving to one name per operation. A framed or titled background becomes `setBackground`, with a three-argument form for the plain skin and a four-argument form for the title variant. Gradient and border arrays become `setOverlayColors`. The secondary text colour becomes `setColor1`. Frame sizes on an image set become `getWidth`/`getHeight`. Sprite duplication becomes `GameSprite.copySprite`. The badge image becomes `setBadge`. The frame-colour call becomes `setKeyMap`, a name whose meaning is unclear but which RankScreen also uses. Coloured text content in the intro area becomes `setTextColored`. I'm renaming the call sites rather than adding aliases beside the old names. Aliases would keep the drift alive, and the other screens are being moved to the same names anyway.

One change is not a pure rename. The avatar's centring switches from `top.getWidth()`/`getHeight()` to `getViewWidth()`/`getViewHeight()`. ItemMenu already centres its portrait against the grid's view size, and RankScreen moves to the view width for its row width. So the view size is probably the intended measure for placing children, likely excluding padding. I still need to check whether `top` has any padding. If it does, the avatar's position changes. If it doesn't, the two measures should agree.

I also need to confirm that `copySprite(defSprite, true)` behaves like the old `createIcon(defSprite, true)`. CharacterScreen and ItemMenu previously used `copySpriteWithCloak`, so the old names may not have been the same operation. If `createIcon` did something different, the avatar's look would change. Overload resolution on `setBackground` also matters. The buttons pass a four-element colour array with an image and an int. The create title passes a three-element array with an extra `-1`. Each must land on the right variant. The overlay arrays are six and four elements long. I should check that the method handles both lengths the way the old gradient call did.

Beyond this file, each widget class has to expose the unified names. That includes `Label`, `PixelLabel`, `GameIcon`, `ScrollableTextArea`, the image-set type and `GameSprite`. Every other caller of the old names has to move too, or the build breaks. The screens not touched here still need a search for stragglers.

A test, or at least a screenshot comparison, should pin down that the role screen is unchanged. The avatar should sit centred in the 106-tall slot with its −20 vertical offset. The option buttons should keep their skin, gradient, text and shadow colours. The first option in each group should still start selected. The intro text should still render in 0x214570 with the same padding. A compile check across all screens catches any missed rename.